UserProperties crashes with a NullPointerException in equals and hashCode when connectionType is null. This breaks comparing these objects and using them as map keys or set members. A missing connection type should be a valid state, handled the same way the other fields are.

Today equals ends by calling this.connectionType.equals(that.connectionType), and hashCode adds this.connectionType.hashCode() to the running hash. Both calls dereference connectionType directly, so either method throws as soon as that field is null. The earlier fields are compared before this point, so two objects that match on os, uniqueId, deviceName and both sensor orientations probably still reach the throwing call. Since connectionType can legitimately be absent, I'll treat it as nullable in both methods. For equality I'll use Intrinsics.areEqual, which returns true when both sides are null. For the hash I'll use 0 when the field is null. That keeps equals and hashCode consistent with each other and leaves the mixing of the other fields as it is.

DigitalFileUploadItem has the same problem with fileKey in its hashCode, so I'll guard it the same way there. Its equals, and the other affected classes, still need a look. Tests should check that two instances with null connectionType are equal and have the same hash. They should also check that an instance with null connectionType is not equal to one with a non-null value, and that neither method throws.